When the start command stops on a screen where a dialog is open, the PNG it writes under target/ should show that dialog, since that is what is on screen. Today the activity window beneath is written even then, so the image can misrepresent the screen.

Right now show() prints the activity's decor view and immediately writes it as a PNG. Only afterwards does it ask ShadowDialog.getLatestDialog() whether a dialog is up. If one is, and it is showing, it prints and writes the dialog's decor view as well. So every step writes the activity window, even when a dialog covers it. A dialog step then either leaves an image that is not what a user would see, or produces two writes where one is wanted. I still need to check how write() names its files to know which of these happens.

I want exactly one image per step. I'll move the activity write into an else branch of the existing dialog check. Printing stays as it is, so the text output still lists both the activity and the dialog. The isShowing() guard matters because getLatestDialog() can return a dialog that has already been dismissed. In that case we should fall back to the activity window. The class comment should say the dialog's window is written when one shows.

To check this, tap into a screen that opens a dialog, such as the schedule form from home. The image written for that step should be of the dialog, and screens without a dialog should still write the activity window.